The `ErrorEntity` data classes name their constructor parameters differently from the fields they fill. `UserConflict` takes `id`, `name`, `icon` and `seq` but stores them in `_id`, `_name`, `_icon` and `_seq`. `Data` takes `bind` and `userConflict` for `_bind` and `_userConflict`. `getUserConflict` also uses a local named `userConflict`. Readers have to keep translating between the two sets of names. This hides which values are raw backing fields and which go through a defaulting getter. Parameter and local names should match their backing fields. Behaviour must not change.

`UserConflict` has a four-argument constructor that copies each argument straight into a field of the same meaning: `id` goes to `_id`, `name` to `_name`, and so on. `Data` does the same for its last two arguments, `bind` and `userConflict`, which go into `_bind` and `_userConflict`. The underscore matters here. It marks the raw, nullable storage that sits behind a getter. `getUserConflict`, for example, never returns null and builds a fresh all-null `UserConflict` when `_userConflict` is absent. Because the parameters drop the underscore, a reader looking at `Data`'s constructor sees `userConflict` and might assume it is the non-null value the getter exposes, when it is really the raw field. The local variable in `getUserConflict` has the same naming gap.

I'll rename the parameters and that local so each carries its field's underscore name. The assignments then read `this._bind = _bind` and so on. The other option would be to drop the underscores from the fields. That would ripple into every accessor and into anything that depends on those field names, which still needs a look and is a much larger change. Renaming parameters and a local touches only this file and changes no behaviour. Java parameter names don't affect call sites. The other `Data` parameters, such as `alwaysBlock`, `gameId` and `community`, already match their fields. I'll leave them alone, along with their `Intrinsics.checkNotNullParameter` messages.

Because the assignments use `this.` explicitly, shadowing the field with a same-named parameter is harmless. The main thing to check is that none of the assignments lost its `this.` qualifier. If one did, it would silently assign the parameter to itself. A test should check that the constructors populate every field. It should also cover `getUserConflict`. It must return the stored instance when one is present. When the field is absent, it must return an all-null instance that equals another all-null one but is not the same object.